Two fragments, Main_activityFragment and Main_Screen, each keep the inflated root layout in a field called `getView`. That name collides visually with the fragment's own `getView()` method. A reader seeing `getView.findViewById(...)` or `Main_activityFragment.this.getView.getContext()` can easily take it for a method call or a typo, and a later edit could swap one for the other by mistake. The field should get a plain name that says what it holds, in both fragments. Nothing the user sees should change: progress bars, the parallax header and the error toasts must behave exactly as before.

In Main_activityFragment, `onCreateView` inflates `fragment_main_activity` into `rootView` and assigns it to a field named `getView`. The rest of the class reaches the layout through that field. `showNews` builds its two `LayoutInflater`s from `Main_activityFragment.this.getView.getContext()` and passes the same context to Picasso for the header image. The AsyncTask's `onPostExecute` hides `R.id.progressBar` through it and, on an exception, shows the "No se pudieron cargar los datos" toast. The branch for a failed response does the same two things. Main_Screen follows the same pattern with `rootView` and `getView`, and a comment there explains why the alias exists: the anonymous tasks in `onStart` need to reach the views.

The trouble is only the name. Java keeps fields and methods in separate namespaces, so a field called `getView` compiles next to the inherited `getView()`. It still reads like a method missing its parentheses. The two are also not equivalent. The inherited method returns whatever the fragment currently holds as its view, while the field keeps whatever was assigned in `onCreateView`. Someone "fixing" `getView.findViewById` into `getView().findViewById` would change behavior without meaning to, so the name invites exactly that mistake.

One option is to drop the field and call `getView()` everywhere. I'm not doing that, because it is a behavioral change and not a cleanup: callbacks that fire after the view is torn down would start seeing a different value. Another option is to reuse `rootView` directly. In Main_activityFragment that is only a local variable inside `onCreateView`, so the callbacks can't see it. In Main_Screen, `rootView` is already a field and `getView` is declared right beside it, so collapsing the two there is possible, but that goes beyond a rename. I'll rename the field to `contentView` in both classes and leave the aliasing structure as it is, which keeps the change purely mechanical.

Every use must move together, or the file won't compile. That includes the qualified `Main_activityFragment.this.getView` forms inside `showNews`, the uses in the anonymous callbacks, and the comment in Main_Screen, which otherwise would name a field that no longer exists. Before finishing, I'll search both files and the rest of the project for any remaining `getView` used as a field, and make sure no real `getView()` call gets touched. Subclasses or other classes reading the field are probably absent, since it has package visibility, but that still needs a look.

There is no new logic to test. The check is that both fragments build and behave the same. The progress bar should disappear after a successful load. The parallax header should show the first item's image and title. Both error paths should still hide the progress bar and show the toast.